Two display problems on the stop search map. Arrival times at or above the configured limit show a wrong capped value: the limit time is stored in seconds but is split as if it were minutes. Also, when a bookmark request is being retried because of a session issue, the bookmark button state flips anyway, so the icon stops matching the real bookmark. Both should display correctly.

In formatArriveTime, once arriveSec reaches arriveLimitMinutes, the text is built from arriveLimitTime split into value / 60 hours and value % 60 minutes. The comment's example, 90 giving "1h 30m", shows the code treats arriveLimitTime as minutes. However, it holds seconds, so the capped text comes out far too large. I'll split it the same way as the normal path: hours from / 3600 and minutes from (% 3600) / 60. I'll change the comment example to 5400 giving "1h 30m". The comparison against arriveLimitMinutes already treats that value as seconds, so I'm leaving it alone. A test should check that a 5400-second limit gives "1h 30m" and that whole hours give just "1h".

In the response handling, the requestType == 6 branch resets requestType to -1 and toggles bookmarkButton's selected state. If sessionRetry is set, the request will be sent again, so toggling now reverses the visible state or toggles it twice. Adding !sessionRetry to that condition lets the retried request's own response do the toggle. It also keeps requestType at 6 for that retry. What runs instead for the retry case still needs a look at the surrounding branches.